The board class that holds the layout's nets, wires, node boxes, wire end offsets and edge bends does not build under the restricted source level the layout code now has to target. It relies on lambdas, method references, the diamond operator and lambda-based map helpers. The same code has to compile there without any change in behaviour. Wire cursors must stay stable while wires are detached. Removing a net must still renumber the others densely. End offsets and bends must still be created lazily, once per wire or edge. Callers should not notice any difference.

Today `Board` keeps typed collections built with the diamond operator. `wires()` and `nets()` fill an `EdgeList` or `NodeList` through `forEach` with a method reference, so the cursor runs over a snapshot. `removeNet` walks a copy of `wires`, detaching every wire that touches the net, then removes the net and its box and resets `index` on the remaining `Net`s. The private `ends(Object)` and the public `bendsOf(Object)` use `computeIfAbsent` with a lambda. The first lazily creates two zero `Point`s and the second an empty `EdgeBends`. None of these constructs is accepted at the source level we now target, and that is the whole problem.

I am going with raw collections and explicit casts rather than keeping type parameters and only spelling out the arguments of each `new`. The neighbouring classes in the layout code, such as `LaneBounds`, `Outline`, `TreeLayout`, `TreeLayouter` and `Maps.Table`, are being moved to the same raw style. Keeping the board consistent with them means one convention across the package. The cost is casts at each read, such as `(LayoutNode) boxes.get(n)`, `(Point[]) saved.remove(w)` and the `(Net)` cast when renumbering. Each cast has to match what is actually put into that map. As far as I can tell `boxes` only ever holds `LayoutNode`s and `ends`/`saved` only `Point[]`, but the other writers of those maps still need a look.

The `forEach` calls become indexed loops over the lists. These are `ArrayList`s, so `get(i)` is cheap, and the cursors are still built from a fresh list, so detaching wires during iteration stays harmless. In `removeNet` the copy of `wires` is still made before any removal, which matters because `removeWire` mutates `wires`. Each `computeIfAbsent` turns into a get, a null check and a put, returning the stored instance. One subtle point is a key mapped to null. `computeIfAbsent` would replace it, and the get/put form also replaces it, so nothing differs there. Nothing here puts nulls into these maps anyway.

A test should pin down several behaviours. Detaching wires while walking `wires()` must visit every wire that existed at the start. After `removeNet`, the remaining nets must carry indices from zero upward with no gaps, and wires touching the removed net must be gone. Repeated calls to `bendsOf` for the same edge must return the same `EdgeBends`. Offsets for a fresh wire must start at zero and persist across reads. `resetRoute` must restore a saved pair and do nothing when none is saved.